Several area tests open the app's SQLite database through a plain writable JDBC connection. When such a connection closes as the last one, it can checkpoint and delete the app's open WAL, which corrupts what the running app sees. Every test should read the app database the same non-destructive way.

In this test, `app()` opens `DriverManager.getConnection` on the `database.db` path that Robolectric's application reports. That connection comes from a second SQLite library and is writable. `OrdersTest` already works around this with a read-only `SQLiteConfig` connection, and its comment explains why: a writable connection from this library, closed as its last one, would checkpoint and delete the app's open WAL. The other tests (Surveys, Planner, Visits, Customers, HtmlWindows, AppJobs) still use the writable form, so they can disturb the app's state partway through a test.

Copying the read-only setup into each test would repeat the same fix many times. I'll move it into one static helper on `Host` that every test calls. In this file, `app()` just returns that helper's connection, and the `RuntimeEnvironment` and `DriverManager` imports go away. Any test that writes through `app()` would now fail, so I should check that these tests only read. A good check is to run the suites in sequence and confirm the app still sees its data after the queries are made.